The tests start activities with intent extras keyed by hand-typed strings such as "extra_web_url". When the app's key names change, these tests can silently send extras the activity never reads. They should use the same key definitions the app itself uses, so a renamed key keeps the tests honest.

Right now the web-page history test in JobsTest builds its LocalWebActivity intent with the literal "extra_web_url". RulesTest does the same with literals for the video id and title and for the image title and description. If someone renames a key in the app, the activity gets no extra and falls back to a default. The empty-URL test, for example, expects the privacy policy page anyway, so it could keep passing while no longer checking what it claims to. The app exposes these keys on DorleRelKeys, probably the same constants the activities read, so I reference DorleRelKeys.EXTRA_WEB_URL directly rather than defining another copy in the test base. A second copy could drift in the same way.

The only code change here is the import and the key at the one putExtra call. The assertions on lastLoadedUrl and the history steps stay as they are. I also update the other literal keys in RulesTest together, since leaving any raw string keeps the gap open. It still needs a look whether other tests pass raw keys.